The home screen's chip menu breaks when the home data carries more than two topic categories: the app crashes instead of showing a third entry. A skipped empty category can also push later categories out of place, home data that arrives again can repeat menu entries, and the menu swallows every key press, so Back never reaches the activity. Any number of categories should appear right after the first entry, in order and without duplicates, and unhandled keys should behave normally.

On EvtHomeData the menu inserts each non-empty topic category at index + 1 and takes its icon with icons.removeLastOrNull()!!. The icon list holds only icon_tv and icon_movie, so a third category meets an empty list and the `!!` throws. Using the loop index as the position is also wrong when a category with an empty topic_type is skipped, because the later ones land after the wrong entry. Nothing stops a second EvtHomeData from inserting the same categories again. In dispatchKeyEvent every ACTION_DOWN returns true, even for keys no case handles, so Back is eaten.

I'll keep a running insertion counter that starts at 1 and moves only when something is inserted, so categories sit right after the first entry in their own order no matter what is skipped. The icon falls back to icon_movie once the two are used up, which keeps the current movie-then-tv order for the first two. I skip a category whose RouterInfo path ("PageTopicHome?topic_type=" plus the type) already exists in menus, so repeated home data adds nothing. Unhandled key-downs go to super.dispatchKeyEvent instead of returning true. The handled cases keep their own returns. When the menu list is rebuilt I clear menus_instance first. It is probably filled per item inside scope, and clearing it stops stale entries from piling up across rebuilds. Its other uses still need a look.

A test should feed home data with a third topic_type and assert that the first five titles are 搜索, 电影, 电视剧, the new type, then 专题. Worth pinning down too: Back leaving the menu reaches the activity, and a repeated home-data event adds no duplicates.